The servicer home page and several other screens reach the same shared helpers under different names. The view model factory is called as create in some places and createViewModel in others. URL suffix constants are read through getSuffix, getPath or url depending on the screen. The popup queue is reached through instance() or getInstance() and fed through showPopup or addPopup. Banner items are read through getRouter(). Each helper should be reached one way everywhere, so new screens such as the privacy consent dialog can follow a single pattern. Links, popups and view model sharing must behave exactly as before.

Today the home page fragment builds homepageViewModel and talkedStudentViewModel lazily with RendaVelViewModel.create. It passes activity ?: this as both owner and lifecycle, so the models are shared with the activity when there is one. The FAQ and teacher-rank entries open web URLs built from getSuffix() plus accountProfile.getUrlParams(). The badge event queues a popup with PopupManager.instance().showPopup(true, 303). The prepare-lesson dialog goes through PopupManager.instance().addPopup(301). The banner click handler logs URLDecoder.decode(it.getRouter()). Other screens reach the same objects differently: SettingFragment uses Companion.createViewModel and getPath(), the cancel-class activity uses url(), and PushMessageManager uses getInstance().showPopup.

The need is consistency, not a behaviour fault in the fragment. Every suffix accessor returns the string that gets opened or joined to a parameter or id. Every factory call returns a scoped view model. Every popup call queues a builder with a priority. Having two or three spellings for each makes new code guess, and the new privacy consent dialog already needs the suffix values for the user agreement and privacy list. So every call site should use one entry point per helper: getViewModel for the factory, value() for suffixes, getInstance().addPopup for the popup queue, and the route property on banner items.

I could leave the old names as aliases and only switch the new code. That would keep the split alive, though, and the fragment itself would still mix showPopup with addPopup calls. Renaming at the call sites is mechanical, and I keep every argument as it is. The owner and lifecycle stay activity ?: this. The priorities 303 and 301 and the boolean flag stay unchanged. The string concatenation with getUrlParams() stays too.

There are several edge cases to check. For the badge popup, showPopup(true, 303) becomes addPopup(true, 303). I need to confirm that the three-argument addPopup overload treats the leading boolean the way showPopup did. The comment at the prepare-lesson call says addPopup queues rather than shows directly. If showPopup skipped the queue, the badge popup's timing could shift, so I still need to look into that. For value(), each constant has to return exactly what getSuffix, getPath or url returned. Otherwise the FAQ, rank, certificate, agreement and level-description links break quietly, because no check runs on a mistyped suffix. The banner's route property must be the same field getRouter exposed, so the decoded text in the analytics event does not change.

Beyond this fragment, SettingFragment, CancelOfficialClassReasonActivity, ChatActivity and PushMessageManager need the same renames. Probably other callers do too, and I will search for any remaining create, createViewModel, getSuffix, getPath, url(), instance() and showPopup uses. A test should check that each affected suffix's value() equals its former string. It should also check that two getViewModel calls with the same activity return the same instance. Finally, it should check that popups with priorities 301 and 303 are both queued and shown in priority order.